When local files are deleted from the file list, the list learns about it only through a fake activity result that is sent when the context happens to be an Activity. From anywhere else nothing refreshes, and the list keeps showing files that are gone. Deleting should tell the affected list, meaning its tab and whether the files came from the processed folder, to reload whenever something was actually removed. Separately, files reported by the camera need to become ordinary list entries, each in the right tab and with a usable timestamp, so that camera and local files can be shown the same way.

Today `deleteFiles` loops over the entities and counts a file as handled if `delete()` succeeds or the file no longer exists. Afterwards, if the context is an `Activity`, it builds a one-shot `PendingIntent` with request code 110 and sends `RESULT_OK` only when every file is handled, so it looks like the system's delete request. This ties the refresh to an Activity context and to `onActivityResult` handling. Any other caller gets no signal at all. The `listType` parameter is accepted but never used. I want to drop that path, along with the `Activity`, `PendingIntent` and `Intent` imports, and post a `FileMessage` on `FileLiveDataHub` instead. The message carries `listType`, a data source, command 7 and a flag. Observers of the hub can then react no matter what kind of context started the delete.

The flag changes meaning. It becomes "at least one file was really deleted", built by OR-ing each `delete()` result. A file that was already missing no longer counts. If nothing was removed, the message still goes out but carries false, so a listener can skip the reload. The data source is 1 when the path starts with `PathConstants.PROCESSED_DIR` and 0 otherwise. Because it is overwritten on every pass, the last file decides it. That holds only if one delete call never mixes folders, which is probably true because a selection comes from a single list. I'll keep it simple but should check the callers.

For camera files I'm adding a conversion from `FileInfo` to `FileBusinessEntity`. The tab comes from the folder that holds the file: the path is split on backslashes and the second-to-last segment is passed to `FileListUtil.getTabType`. I'm extracting that helper from `getDeviceDisks` so the Photo=1, EVideo=2, otherwise 0 rule lives in one place instead of being copied. A path without a backslash gives an empty folder name and so lands in tab 0. The time is parsed as "yyyy/MM/dd HH:mm:ss" with `Locale.ROOT`, using a `ParsePosition`, so a mismatch returns null instead of throwing. A null or malformed time becomes 0.

Tests need care because the hub is shared. An activity left alive from an earlier test could react to the new message, so the home tests should destroy every activity they start and reset the Rx scheduler handler. `LocalFilesTest` should also clear `ROOT_DIR` first so files from earlier tests don't leak in. A test should pin down that a confirmed delete removes the file and empties the shown list. It should also check the command, the data source and the flag of the posted message. For conversion, the tab mapping for Photo, EVideo and other folders should be covered, and a time that cannot be parsed should map to 0.